The local AR playback coordinator no longer compiles against the analysis session it builds. The session's constructor callbacks and parameters now have different names, and its precompute-running state is now a function rather than a property. The coordinator should be brought in line so the build succeeds again. Playback behaviour must stay exactly as it is: replay requests, plate-store binding, vehicle fallback and progress rendering.

LocalArPlaybackCoordinator builds its analysis session with named arguments: modelProviders, onReplayNeeded, onPlateStoreReady and onVehicleFallbackReady. It also reads analysisSession.isPrecomputeRunning as a property in two places, isSessionReady() and the isRunning field of LocalArRenderState inside the frame-processing path. The session's API has moved to drivingModelProviders, onFrameSourceChanged, onPlateStoreChanged and onVehicleFallbackRequired, and precompute-running is now a call. I should confirm that against the session class before editing. The coordinator is simply out of date, so I rename the named arguments and add the call parentheses.

I don't want to add compatibility aliases on the session, because that would keep two names for each callback. The lambdas and method references stay exactly the same. The frame-source callback still re-requests analysis at dataSource's current position when a source exists. bindPlateStore and prepareVehicleFallback are still passed as method references. The only semantic point to check is that onFrameSourceChanged fires in the same situations where onReplayNeeded used to, and onPlateStoreChanged where onPlateStoreReady did. If the new names mean the callbacks fire more often, requestAnalysis could be called repeatedly, so that is worth a look. A test should pin down three things: isSessionReady() tracks the session's running state, the render state's isRunning reflects it, and a frame-source change triggers requestAnalysis with the current playback position.